Opening a help topic whose related topics point back to it fails. "How do I lock my card?" and "My card is lost or stolen" list each other as related, and mapping them recurses forever. The card help topics need to open normally, with the related links still working.

Today mapHelpTopic in the Contentful client maps each related entry by calling itself again, with no record of what it is already mapping. When two topics name each other as related, the mapping never terminates. It probably ends in a stack overflow before HelpTopicActivity ever gets its topic. I'll pass along the set of topic ids currently being resolved. When an entry whose id is already in that set comes around again, I map it without its related topics, which stops the cycle at the topic where it started. A global cache of mapped topics could share instances, but HelpTopic is a parcelable value, and a real cycle can't be parcelled anyway. Truncating at the repeat keeps the data as a finite tree.

The parameter gets an empty default, so existing callers stay as they are. In the content journey test, the topic taken from the intent should have a single related topic, "My card is lost or stolen". That topic's own single related topic should be the lock-card topic again, and that one should have no related topics.